NeedBackHomeActivity, the shared base activity, imports HomeActivity from the app's UI package directly. That ties the module to the app and it cannot build on its own. Back-to-home navigation in finishToHome should keep working, but without that compile-time dependency on the home screen.

Right now finishToHome checks shouldReturnHome() and, if true, calls HomeActivity.start2(this) before finish(). That forces an import of com.vellaria.applockpro.ui.home.HomeActivity into a class that otherwise depends on the applock module, basemodule and app.ads. The same coupling shows up in LocalPushWorker, which is also losing that import. I can't move HomeActivity down into this module, and adding a callback interface is more machinery than one navigation call needs.

So I'll start the activity by class name with ActivityUtils.startActivity(getPackageName(), "com.vellaria.applockpro.ui.home.HomeActivity"). This loses whatever start2 did beyond a plain launch, such as intent flags or extras, and I should check that before relying on it. The string also has to match the real class name, or the launch fails at runtime. A test should confirm that finishing with shouldReturnHome() true opens HomeActivity and still calls finish.